The authentication handler's post-login code is hard to follow. Variables carry meaningless names (`savedValue2`, `status2`, `stats1`, `jsonObject1`, `change_to_domain`), one string variable is reassigned to hold an unrelated preference, and the registered-token check uses an empty `if` branch with the work in the `else`. The comment on stored call stats calls each entry's key a "stats type", but it is passed as the call identifier. I want the code tidied so names say what they hold and each read stands on its own. Behaviour must not change: queue draining, server redirects, push retries and stats chunking all work as before.

This code works today but reads badly. After authentication it drains `pendingQueue` into `sendQueue`, reacts to status 15 by reading `change_to_server` from the packet JSON, resolves the host into IPv4 and IPv6 addresses, and later retries stored push registrations and unregistrations and uploads stored call stats. Along the way `savedValue2` holds the unregister JSON and is then reused for the stats JSON. `key` starts as `push_register_` plus the package name and is later overwritten with "stats". Names like `status2`, `stats1`, `jsonObject1`, `takePacket` and `hostName` are either numbered copies or aliases that add nothing.

I want to fix this by renaming and inlining only, not by restructuring. Pulling the three preference reads into a helper or reworking the chunk loop might look tidier, but that brings behaviour risk into code whose ordering and failure handling the comments spell out carefully. For example, a malformed unregister entry skips the rest, and a stats parse failure falls to the outer catch. So I give each preference read its own local: `savedRegistration`, `savedUnregistrations`, `savedStats`. I pass the literal keys "push_unregister" and "stats" directly and stop reassigning `key`. I still need to check that nothing after the stats block reads `key` expecting "stats". If something does, dropping the reassignment changes it.

I also turn the empty `if (status2.equals("registered")) {} else {...}` into a negated condition on `registerStatus`. `optString` returns an empty string rather than null when the field is missing, so calling `equals` on it stays null-safe, and a missing status still leads to a resend as before. The `getString("token")` that follows can still throw, and that goes to the same catch as today.

For the stats entries, the single key of each object goes into `sendCallStats` in the position that takes the call identifier. So I name it `callId` and correct the comment that calls it a stats type. Going by how it is used, it is probably a call id, but I should confirm against the parameter name in `MediaUtils.sendCallStats` before I commit to that wording. The chunk accumulator becomes `chunk`, and `getJSONObject(j)` is put into it directly. The send condition `(j + 1) % 60 == 0 || j == stats.length() - 1` stays as it is. The only-when-over-60 branch also stays, so arrays of 60 or fewer still go out in one call.

Inlining `pendingQueue.take()` into `sendQueue.put(...)` keeps the same order of evaluation, and the `InterruptedException` catch still wraps both calls. `getAllByName(ip)` replaces the `hostName` alias with no other effect. The redirect variable becomes `changeToServer`, which matches the JSON field name, and the `optString` fallback to the empty string, the `isEmpty` guard and the `URI` parsing stay the same.

Since nothing is meant to change behaviour, tests should pin the existing behaviour down. Stored stats of 150 entries for one call id should produce three sends of 60, 60 and 30, all with the same id. An array of exactly 60 should produce one send. A registration whose status is "registered" must not be resent, while any other status, including a missing one, resends the stored token. A status-15 packet with `change_to_server` set should still build the new socket address from the URI's host and port. A pending queue with several packets should arrive in `sendQueue` in the same order.